When an RMI server runs on the JEUS network transport and a client opens a stream to the exported object's endpoint and then closes it, the server keeps that closed socket stream in its static bookkeeping. Over time, every short-lived client connection leaves another dead stream behind, which is effectively a leak in a long-running server. Once a socket stream is closed, the server should stop tracking it, both in its record of stream-protocol streams and in its idle-connection map. A regression test should confirm that nothing is kept after a client closes its stream.

JeusServerConnection keeps several static maps and vectors keyed by SocketStream. They are streamProtocolSocketStream, passiveSocketStreamToConnectionMap and activeSocketStreamToConnectionMap. getConnections(ss) is the method invoked when a socket stream is closed. Today it only looks up and returns the active connections for that stream. It never takes the stream out of streamProtocolSocketStream or passiveSocketStreamToConnectionMap, so those entries outlive the stream and accumulate. I still need to confirm whether the active map is cleaned up by whoever iterates the returned Vector. Its return value is what the caller works with, so I am leaving that lookup alone.

The smallest fix is to drop the stream from the stream-protocol vector and the passive map inside getConnections. That method is synchronized on the class and already sits on the close path, so removal there is atomic with the lookup. The alternative is adding cleanup at each close site in the transport layer. That means touching more code and risks missing a path. Removing an absent key from a Vector or map is harmless, so calling getConnections twice for the same stream, or for a stream never registered as stream-protocol, is fine. I'll add a short comment so the side effect of a method named like a getter isn't surprising.

The test needs the JEUS net transport switched on, which depends on system properties: jeus.rmi.jeusnet, jeus.net.force-remote-connect and jeus.net.localip. So I'll run a child JVM with those flags and the existing bin/jvm.args, on a free loopback port found through a throwaway ServerSocket. In the child, I export a CalcImpl on that port. I then open a connection through JeusClientEndpoint, take its socket stream, and destroy it. The private static streamProtocolSocketStream field is read by reflection.

Closing is asynchronous on the server side, so the child polls the vector for up to 50 iterations of 100 ms before printing its size and exiting. The parent waits up to 30 seconds, kills the child on timeout, and asserts the output is exactly "0" followed by a newline, with carriage returns stripped. This pins down that the closed stream is no longer kept, and it fails visibly if any stray output appears.